Several data-binding classes, including the one for the select-package-type screen, look up their font-size dimensions (small, medium, large and others) through an imported `DimenIds` holder from an `unnamed` package. These bindings should read the dimensions from the app's own dimension resources instead. That way the text sizes come from the real resources and the classes no longer need that outside holder.

Right now the select-package-type binding works out the title text size in executeBindings. When the font size is "medium" it uses the textSizeMedium dimension, otherwise textSizeLarge. When it is small it uses textSizeSmall instead. All three IDs come from `unnamed.DimenIds`. What that class holds, or whether its values match the app's dimen resources, is unclear. The task calls for the app's own dimension resources, so I will switch the three lookups to `R.dimen.textSizeMedium`, `R.dimen.textSizeLarge` and `R.dimen.textSizeSmall`. Then I can drop the import. I am not touching the selection logic, the 0x34 mask, or the dirty-flag bits 0x800/0x400.

The same pattern shows up in the card-place-receive, destination-account bottom sheet and guarantor-condition bindings, plus probably more. Each one needs the same swap, and each R.dimen name has to exist. That includes less common ones like textSizeXXSmall, textSizeLargeEmptyState and textSizeSmallEmptyState, which still need a check in the dimens resources. I should also confirm that `R` is reachable from the binding's package. A good test would inflate each binding, set typeFontSize to "small", "medium" and any other value, and check that the title's text size equals the matching resource dimension.